The two bridge web screens decide differently whether the loaded page counts as trusted. The activity screen ignores the port, while the other screen compares scheme and host case-sensitively. Both should apply the same origin rule: scheme, host and port, case-insensitive.

Today `isTrustedPage` in this activity parses the WebView's current URL and checks it against `ApiClient.webUrl` and `pageUrl`. It matches scheme and host without regard to case, but it never looks at the port. `BridgeWebAct` has its own copy of the loop. That copy does compare ports, but it uses case-sensitive `equals`. So the same page can pass in one screen and fail in the other. I want one helper in `CommonUtils`, taking the URL and a varargs list of bases, that both screens call. Fixing each copy in place would only keep the two apart again later.

The helper keeps the existing null-URL guard, which returns false. It wraps each base in `String.valueOf`, so a null base such as a missing `pageUrl` or intent extra parses to a URI with no host and cannot match. One subtle point: `getPort` returns -1 when no port is written. An explicit default port therefore will not match an implicit one. A test should pin down four things: host case is ignored, a differing port is rejected, a null URL returns false, and a null base is skipped.